The Moshi JSON adapters for our OpenAPI DTOs, such as the one for SearchResultsLibraryRecipesDTO and the offset-pagination DTOs, depend on two project-local helpers. One, util.AnnotationUtil, supplies empty annotation sets. The other, jsonutil.JsonErrors, builds the "unexpected null" and "missing property" errors. These helpers sit outside the data package and tie every adapter to extra modules. The adapters should rely only on Moshi and the Kotlin standard library. Parsing behaviour must stay the same: the same required fields, the same property and JSON names in error reports, and the same checking order.

Each adapter builds its delegate adapters by calling moshi.adapter with a type, an annotation set and a field name. Today the annotation set comes from AnnotationUtil.emptyAnnotations(). During fromJson, an explicit JSON null for a required field throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, any required field that is still null means its key never appeared, and that throws JsonErrors.missingProperty with the same pair. In the SearchResultsLibraryRecipesDTO adapter, the seven missing-property checks run in a fixed order, so the first absent key in that order is the one reported. A repeated key keeps its last value.

The problem is only the dependency. No adapter needs anything those helpers add. An empty annotation set is just an empty Set<Annotation>, and Kotlin's emptySet() infers that type from the moshi.adapter parameter. For the errors, Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty helpers. Moshi's own generated adapters probably call these too. I'll confirm that the Moshi version we depend on has both, taking (propertyName, jsonName, reader) and returning a throwable, most likely JsonDataException. I also need to check what JsonErrors returned, so that callers catching a specific exception type see no change.

I considered keeping a thin local wrapper or writing the JsonDataException messages inline in each adapter. A wrapper just recreates the dependency I want gone. Inline messages would spread the same wording across many files and drift from what Moshi reports elsewhere. Util is marked internal, which is a real tradeoff: a Moshi upgrade could move it. But it is the conventional target for adapters in this style, and an upgrade would break them all at once, visibly, rather than silently. That seems acceptable.

Everything else stays put: the Options tables, the adapter types (including the Int::class.javaPrimitiveType and Int::class.javaObjectType choices), the shared listOfIntAdapter, the null-then-missing two-phase logic, and the check order. Some edge cases must keep working. The nullable filters field in the hall-of-fame pagination adapter has neither check, so it must still accept both null and an absent key. A JSON null followed by a repeat of the same key must still fail on the null at once, not at the end.

The same swap applies across every adapter that imports jsonutil.JsonErrors or util.AnnotationUtil, including the challenge-counts and follow pagination adapters and others not yet converted. Once a project-wide search finds no references left, the helper packages can probably be deleted, but I'll check that nothing outside the adapters still uses them. Build files may also need a look if a module depends on those packages only for the adapters.

Tests should pin the observable contract. An explicit null for total_count, has_more or bookmarked_recipe_ids should give an error naming both the property and the JSON key. An object missing several keys should report the first one in declaration order, for example title before items when type is present. A repeated key should keep its last value. The nullable filters field should accept null and absence alike. A fully populated object should round-trip unchanged. Asserting on the exception type and message makes any difference between the old and new helpers show up right away.